The start tests clear a private static cache inside the androidx FileProvider class by reflection, both after every test and again before the update test. This depends on a library field name that could change in any release. The update flow should pass in a full test run without touching FileProvider internals.

Today StartTest's tearDown calls forgetFileProviderRoots, which makes the private static sCache field of FileProvider accessible and clears it. The update test calls it once more just before start(). The comment says why: FileProvider keeps the cache directory from the first test for the whole run, while each test gets its own. Without the clearing, a later test would probably get a content URI for the wrong directory when the app hands the downloaded APK to the installer. Keeping a reflective write to another library's private field is fragile, so I want the suite to stop relying on it. I'm removing the helper, both calls, and the FileProvider import, and I'm leaving the rest of tearDown as it is.

I still need to check that the reason for the workaround is gone. The app might now build the install URI from something that doesn't cache roots across tests, or a resource or manifest setting might point it elsewhere. If neither holds, removing the hack would only move the failure. The update test has to keep proving the whole path: the "Atualização disponível" dialog with "Versão 2", then a successful click on "Atualizar". That path needs to work when the test runs after other tests in the same process, not only when it runs alone.